The statistics tab gives no per-brightness breakdown of screen use. Users want a dialog that shows, for each of the five screen brightness levels from lowest to highest, how long the screen spent at that level, what share of the battery capacity it used, and that share per hour. A bar for each level should show its share of the measured period. The figures must work both since the default point and against a saved reference, so users can see what brightness really costs them. Separately, adding a further battery should go through the same settings gate the watch list now uses.

Today DialogHolder can be built in two ways. With a history store it manages the saved batteries. With only an activity it asks about a newly plugged-in charger. Neither form can display brightness statistics. The statistics tab has the numbers in a lib3c_apps_stats object: stateTimes and statePower arrays indexed by brightness level, plus a capacity. What it lacks is a dialog to show them. The layout at_past_stats_screen already has, for each of the five levels, a time field, a percent field, a per-hour field and a progress bar.

I will add a third constructor that takes the activity, the stats, an optional baseline and the period length in seconds. It follows the charger form: activity set, store null, no title bar, and the layout set as content. I use parallel arrays of view ids and a loop from 0 to 4 rather than five copies of the same code. That keeps each level's ids together and the lowest-first order obvious.

Per level, time is stateTimes[i] minus the baseline's value, and power is statePower[i] minus the baseline's value. When the baseline is null, nothing is subtracted, which covers the "since" modes with no reference. Times are in seconds and power in mAh. I express the part as tenths of a percent of capacity, used × 1000 / capacity, because FormatUtils.formatPercent takes that unit. If capacity is 0 the part is 0 instead of a division by zero. The per-hour rate is part × 3600 / time, and it shows an empty string when time is 0, so levels never used stay blank instead of failing. Each bar gets a max of 1000 and a progress of time × 1000 / seconds, or 0 when the period is empty. I still need to check what happens if the baseline is ever larger than the current stats. The arithmetic does not clamp, so a negative time or part would reach the formatter and the bar, and I should look at how they handle that.

The store-null state needs a look elsewhere. getButtonIcons branches on store == null together with nameField != null. In this constructor nameField is probably never set, so that branch probably does not fire. I should confirm the dialog's buttons then come out as expected for a plain information dialog, and that no other method assumes a null store means the charger form.

The other edit in this class is the multi-battery check when adding a battery. It moves from FeatureGate.checkFeature to PrefsGate.check, matching the watch list fragment, which now uses PrefsGate for cloning and creating watches. The condition shape stays the same: total < 1 passes, and otherwise the gate decides. Only the gate being called changes. The caller on the statistics tab also has to build this dialog with the right stats, baseline and period.

A test should cover these cases. With a null baseline, each level shows its raw time and part. With a baseline, the values are the differences. Capacity 0 gives 0 parts. A level with zero time shows an empty rate. Zero seconds leaves every bar at 0. A level that took half the period sets its bar to 500. Formatting should be checked for level 0 and level 4 so the id order is not off by one.